The comment-follow message DAO for table "COMMENT_FOLLOW_MSG" refers to the greenDAO base DAO class, the column-property type and the DAO config type by short, unclear names (a_2, f, a.a_2). That makes it hard to read and to keep in sync with the greenDAO library the app builds against. The class should extend greenDAO's standard base DAO, declare its columns with the library's standard property type and take the standard config in its constructors. Table layout and behaviour must not change. The sibling DAOs for dialogues, chat messages and dynamic praise need the same cleanup.

Right now CommentFollowMsgDao extends a_2<CommentFollowMsg, String>. Its eight column descriptors, Id through CreateOn, are built as f instances, and both constructors take a de.greenrobot.dao.a.a_2 config. From the generic arguments and the super calls, a_2 is plainly the base DAO, f is the property descriptor and a.a_2 is the DAO config. The names are opaque, though, and they tie this class to an API surface that the greenDAO artifact probably does not expose under those names. A reader also cannot tell which class is which without opening it.

I want the class to refer to the library's public types by name: AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. I am not going to add wrappers or aliases that map the old short names onto the real ones. That would keep the confusion alive and add an indirection nobody needs. A straight rename keeps the file looking like a normal generated greenDAO DAO, and the other DAOs (DialogueDao, ChatMessageDao, DynamicPraiseDao) are getting the same treatment, so they stay consistent.

The column metadata must stay exactly the same. Ordinals 0 to 7 line up with createTable and with the cursor positions in both readEntity overloads, as the comment says. Id stays the only property flagged true as primary key. NoticeType stays a boxed Integer that may be null, and CreateOn stays long.class on a NOT NULL column. I am only changing the type names, not the arguments. The constructor signatures change their parameter type, so every caller that builds this DAO has to pass a DaoConfig now. That is probably DaoSession and maybe a DaoMaster-style class. Those still need a look, along with anything else in the project that names a_2, f or a.a_2. The remaining body of the DAO, such as bindValues, readEntity and getKey, may refer to these types too, and I need to check it.

A test should show that the project compiles against the library types. It should also do a round trip: insert a CommentFollowMsg with a null noticeType and a set createOn, load it back by id, and check every field. Finally, it should run a query ordered or filtered on Properties.CreateOn, to confirm the Property descriptors still resolve to the right columns.